In the search result page's table viewer setup, the local `FileLabelProvider` is named as if it were a content provider. It sits right next to the real content provider, so the name misleads readers. It should get a name that says what it is, with no change in behaviour.

The table configuration builds a `FileLabelProvider` and stores it in a local called `innerContentProvider`. That local is wrapped in `DecoratingFileSearchLabelProvider` and handed to `DecoratorIgnoringViewerSorter` for sorting. A few lines later the real content provider, `FileTableContentProvider`, is set, and it is cached in the `contentProvider` field. Having a "content provider" local that is really a label provider, right beside the actual content provider, invites confusion about which object the comparator reads from. The comment above already speaks of the "inner provider".

I am renaming the local to `innerLabelProvider` and updating both of its uses. I am not restructuring the setup or inlining anything, because the same instance has to feed both the decorating label provider and the sorter. That shared instance is what keeps decorations out of the sort order. This is a pure local rename, so nothing outside the method is affected and no new test is needed. Existing sorting behaviour should stay the same.